The content classes behind the order list are hard to follow because of their names. DeliveryOrderContent2 and DeliveryOrderContent4 say nothing about what they draw or restart, and other numbered ones are just as vague. Maintainers reading OrderListKt.OrderRow or the top bar have to open each class to learn its role. These classes need names that say what they do. Behaviour must stay the same.

DeliveryOrderContent2 has two bodies. Kind 0 draws the order card content that OrderRow passes to Surface, and kind 1 draws the top bar title in DeliveryScreenContent. DeliveryOrderContent4 is the restart lambda set on the end restart group. It re-invokes DraftSection, InvoiceSection or OrderRow depending on the variant. Its field is called `enabled`, but it actually holds `busy` for the two sections and `selected` for the row, so that name misleads. I'm renaming the classes to OrderCardAndTitleContent and SectionAndRowRestart, and the field to busyOrSelected. Splitting each class into separate classes would also work, but it is a bigger change than a rename, and the shared-class layout is documented in their comments.

Every reference has to follow the rename: the imports and call sites in OrderListKt, OrderDetailsKt and DeliveryScreenContent. I'm doing the same for ActionButtonContent2 in MainScreenContent and DeliveryOrderContent3 in OrderScreenLayout, and I still need to check for any other users. Argument order and the group keys stay exactly as they are. A test should confirm that OrderRow still recomposes with the same order, selection and click handler after a restart, and that the sections still receive `busy` correctly.